Two places build the browser-choice list the same way, each by hand: the browser setting in the preferences screen and the "open with" button in the link dialog. Both show the default browser first, then each installed browser with its package name. This duplication means the two lists can drift apart. Both should show one identical list from a single source.

Right now BrowserPreference.onClick assembles its own list. It puts a DialogList.Item with id 0 labelled R.string.label_default_browser first. Then it maps browsers.getInstalledBrowsers(activity) to items with ids i + 1, the label as the title and the package name as the second text. DialogLink's openWithButton repeats that exact construction. The ids matter: result handlers probably treat 0 as "default" and subtract one to index back into the installed browsers, so any drift between copies would break that mapping.

I'll move the construction into BrowserPrefs as a function taking a Context. That object already owns getInstalledBrowsers, so it's a better home than a helper in either caller. It also keeps the R import and the default-browser string out of the preference class. Both callers then just pass the result to DialogList. The result handlers for both dialogs still need a look to confirm they rely on the same id scheme. A test should pin down that item 0 is the default entry and that installed browsers follow in order with ids starting at 1 and their package names attached.